The list footer abstraction behind paging is named and documented as a generic "expandable" empty-state view. Its methods (expand, collapse, reset, setAnimated) hide what they really do, which is drive load-more states. The wanted outcome is a load-more-footer contract whose names say what each call means, so list code reads correctly and is harder to misuse.

RecyclerConfig exposes getEmptyView() returning an Expandable, and its javadoc calls that the empty-state view. ListController, though, uses the same object as the load-more footer. It calls expand when more pages exist, reset when they don't, collapse on a failed non-final load, and setAnimated to toggle whether load-more is enabled. ListHost.getFooter() is already documented as "the load-more footer". So the only problem is naming, and I want the interface to match its real role. I'm renaming it to LoadMoreFooter, with loadMoreEnd(gone), loadMoreFail(), loadMoreComplete(), setLoadMoreEnabled(enabled) and setOnLoadMoreListener. The accessor becomes getLoadMoreFooter(), with javadoc describing the list footer.

Renaming in place keeps behaviour identical. A wrapper over the old interface would keep the misleading names alive. Every implementer and caller has to move together: ListController, ListHost, LceActivity and LceFragment (whose AdapterListenerImpl is returned as the footer, probably needing the same rename), plus the DefaultImpls helpers. I keep the default of false for the boolean and the null listener. Tests should pin down that each controller path maps to the same footer call as before.